Callers that look up a client group by name still cast each result of the client group service's readByCriteria to ClientGroup before reading its id. Now that the service hands back typed results, these casts are noise. They should go so the group-filter code reads cleanly and stays typed.

In the client filter, the group-membership check builds a criteria map keyed "1" with the group name. It calls readByCriteria, takes the first result and casts it to ClientGroup to get the id. That id then goes to getClientsRelatedToClientGroupsById. The cast suggests readByCriteria once returned an untyped list. The same pattern appears in ListaClientesPane and BatchUpdatePane, so the service probably now returns a list of ClientGroup and all three callers can drop the cast.

I am only removing the cast. get(0) on an empty result still throws inside the surrounding try, exactly as before, so failure handling does not change. If the ClientGroup import has no other use in this file, it should probably go too. Callers beyond these three still need a look. A test should confirm that a client is kept only when it belongs to the named group's members.